In the broadaxe's harvest check, the tier's mining level sits in a one-letter local named `i`, and the nearby comment refers to "level i". The logic is right but hard to read. Give that value a descriptive name and make the comment read naturally, leaving behaviour unchanged.

`func_150897_b` on `BroadaxeItem` reads the tier level from `this.func_200891_e().func_200925_d()` into a local `i`. For blocks whose harvest tool is `ToolType.PICKAXE`, it returns whether `i >= blockIn.getHarvestLevel()`. For any other block it ignores harvest level and checks the block's material against a list. The name `i` reads like a loop counter, and the comment leans on it ("the tier's level i"), so it takes a second look to see this is the tool's mining level. I'm renaming it `toolLevel` and dropping the stray "i" from the comment. The `>=` comparison and the comment's "2 >= 3 is false" example stay exactly as they are.

The same readability pass renames the unclear constructor parameter to `properties` in `NetheriteCarrot` and `DiamondCarrot`. Nothing behaves differently. A harvest test should pass as is, for example tier level 2 against harvest level 2 and 3.